On the "Mine" screen the finished-orders badge never appears. Even when a buyer has completed orders and success_num is non-zero, the count stays hidden. The badge should show the number of finished orders whenever there is at least one, matching the other order-status badges.

In MineFragment, two places set the badge visibility from data.getOrderInfo(). Both check getSuccess_num().equals("0") for tvFinishNum, and both branches set View.GONE. The else branch is meant to reveal the badge, so whatever the count, tvFinishNum stays hidden. The return_num check next to it hides tvAfterNum when its count is "0", and the finished badge should behave the same way. The fix is to set View.VISIBLE in the non-zero branch. I make it in both places because they are duplicated, and fixing only one would leave the bug on whichever path runs the other.

I keep the change small. Merging the two duplicated blocks into one helper would be cleaner, but that is a separate cleanup. Comparing strings against "0" still means a null value would throw and an unexpected value such as "00" would count as non-zero, and I leave that as it is. For a test, a buyer logs in, pays for a gift order, confirms receipt, and opens the Mine screen. It then asserts that tvFinishNum is VISIBLE and shows "1".